ImageResultHandler still declares itself as a raw `functions.Function` from the old stream helper package, next to an RxJava `Consumer`. The callback classes are moving onto RxJava 2's functional interfaces. This handler needs to match so it can be passed straight to RxJava operators that expect `Function<Object, Object>`.

Right now the class implements `io.reactivex.functions.Consumer<Object>` but also the raw `functions.Function` from the old package. Its `apply` builds an OfflineStore task in both branches. Sibling classes are being switched over: MultiCallback, SignedRequestBuilder, ErrorCallback and ResponseCallback, plus `AppUtils.trySubscribeScalar`, which now takes a typed RxJava `Function<Object, Object>`. Once that happens, this handler stops fitting wherever a mapper is passed to Rx code. The fix is to implement `io.reactivex.functions.Function<Object, Object>`. I'll import it next to `Observable` and `Consumer`, and fix the import ordering while I'm there.

I'm keeping the `Object` generics rather than narrowing the types, because `kind` selects different behaviour and the callers pass untyped values. RxJava's `apply` declares `throws Exception`, and `accept` already follows that shape, so the existing method bodies should compile unchanged. Still to check: whether `apply` returns anything from the old stream types that now needs to become an `Observable`, and any other callers of `functions.Function`. A test should pin down that both kinds of `apply` still produce the OfflineStore task, and that `accept` still routes kind 0 to image delivery and any other kind to error reporting.